The main activity's onCreate is cluttered with explicit casts on every findViewById call: EditText, ListView, TextView, Button, CheckBox and RelativeLayout. The same kind of cast appears in the taxi list adapter's getView. Since findViewById is generic at the project's current API level, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in sync with the field types by hand. Please clean them up so the view lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and the list text stays blue.

In onCreate, MainActivity binds about forty fields to views from activity_main. It does this with findViewById and casts each result to the field's declared type: EditText for editLogin, editSum, editStrname and editMsg, ListView for the two lists, TextView for the text labels, Button for the many buttons, and CheckBox for checkBN and checkDisc. Further down, the taxi adapter's getView override casts view.findViewById(android.R.id.text1) to TextView before calling setTextColor(Color.BLUE). The mainRelativeLayout lookup is cast to RelativeLayout in the same way.

Those casts were needed when findViewById returned a plain View. The generic form returns T extends View, and the compiler infers T from the assignment target. Each cast therefore restates the type the field or local already declares. That is why the IDE flags them, and a reader sees two type names on every line for no benefit.

My approach is to drop the casts and leave everything else alone. The assignment targets are the declared fields, and for getView a local declared as TextView, so inference gives exactly the type the cast gave. I could also declare the fields as View, or adopt view binding, but both are larger, structural changes that go beyond a cleanup. Removing the casts keeps the same fields and the same IDs and changes only the text of the lookups.

The risk is a mismatch I'm no longer guarding against. If a layout ID actually belongs to a different widget class, the cast used to throw ClassCastException at that line. With inference, the implicit checkcast still happens on assignment to the typed field, so the failure point is effectively the same. The getView case works the same way: a TextView local means the inferred type is TextView. Before relying on that, I need to confirm two things. The module's compileSdk must be 26 or later, because that is where the generic signature exists. And none of these calls can sit in an expression context with no target type, such as a chained method call, because inference would then fall back to View and the code would not compile. In the lines I'm touching, every call is a direct assignment or initialisation, so they are fine. Other files probably carry the same cast pattern, but this task covers only this activity, so I leave them for another pass.

Nothing else in the file needs to change. The listeners, the is_night branch that follows the bindings, and the resets of current_min_km and current_min_price all operate on the same fields. I should check whether the CheckBox, RelativeLayout or other widget imports are still used elsewhere in the class. If the only reference to one of them was in a cast, its import becomes unused and should go too.

Since behaviour is unchanged, testing means showing that nothing regressed. The project must compile with no redundant-cast warnings in this class. The activity must launch without ClassCastException, which shows every ID still resolves to its declared widget type. The taxi list must still render its rows in blue through the adapter's getView. An instrumentation test that starts MainActivity and checks that a few representative fields, such as buttonLogin, checkBN and listTaxi, are non-null and of the expected classes would lock the bindings down.